The string helper class in the SDK util package is called StringUtils2, and every caller imports it under that awkward name. The class is to be used as StringUtils everywhere, so the name is clear and consistent across the SDK and mediation code.

In AppContext, the import pulls in Ilil.Iu4e28iL.I1I.sdk.util.StringUtils2, and a single hasText call decides whether id becomes "-" plus param2. The other callers use the same class for hasText, sha1 and nullToEmpty: AdZone, SdkLogger, AbstractAd, TargetingData, TestModeManager, MediationErrorImpl, ViewUtils and the debug network picker. The rename to StringUtils touches only the reference. The behaviour of hasText stays the same, so blank or null param2 still leaves id alone.

I update the import and the call site here. I make the same edit in every other file that imports StringUtils2. The class itself has to be renamed in the util package, and I need to search for any leftover StringUtils2 references, including reflection or ProGuard rules. I leave CollectionUtils2 alone. Nothing changes at runtime, so a clean compile is the main check. A test of hasText on null, empty and whitespace input would confirm the renamed class behaves as before.